After saving an edited audio file, the media-scan completion callback shows dialogs and toasts and calls finish() from whatever thread the scanner answers on. That is usually a background thread, so the app can crash or misbehave after a save. All of this UI work should happen on the main thread.

After saving, EditAudioActivity hands the new path to MediaScannerConnection.scanFile and reacts in onScanCompleted. First it checks isFinishingOrDestroyed(), then it goes on to show dialogs or toasts and eventually calls finish(). The scanner delivers onScanCompleted on its own thread, not the main looper. So every view and dialog call in that body runs off the UI thread, which Android does not allow.

The smallest fix is to wrap the whole callback body in runOnUiThread. A Handler tied to the main looper would also work, but runOnUiThread is already on the activity and needs no new field. The isFinishingOrDestroyed() check has to move inside the posted Runnable with everything else. That way it runs right before the UI work, which closes the gap where the activity could close between the callback firing and the Runnable running. The uri parameter is already final, so the inner class can still capture it. Other files probably need a look for similar scan callbacks. A test should check that onScanCompleted fired from a background thread still shows its UI and finishes on the main thread, and does nothing once the activity is finishing.